When the app starts offline on a fresh install, the add-user screen cannot sign in and shows an indefinite "no connection" snackbar. Nothing dismisses that snackbar when the device gets a connection back. It stays on screen over a working app until the user leaves, which looks broken and hides part of the screen. The offline snackbar should close on its own once any network becomes available again. There should also be a test that covers the whole path, from going offline on first launch to the message clearing after reconnection.

Today AppUtils shows the offline message with Snackbar.make and LENGTH_INDEFINITE, then calls show() and keeps the instance in the static snackbar field. Nothing afterwards dismisses it. So the snackbar on UserAddNew, opened with "from"="start" and an empty category_id on a fresh install, is only cleared if the user navigates away. What's missing is any link between the network returning and that field.

The code base already has NetworkCheckerService, and its job is exactly this: noticing connectivity and closing the message. It just isn't triggered from where the snackbar is shown. Rather than register a ConnectivityManager callback inside each activity, I'll schedule a FirebaseJobDispatcher job right after snackbar.show(). I'll use GooglePlayDriver, the tag "network_checker", the constraint Constraint.ON_ANY_NETWORK, and point setService at NetworkCheckerService. Because the trigger then lives in the one helper every offline path goes through, each screen gets the behaviour without extra wiring. I'm using mustSchedule so a scheduling failure isn't silently swallowed. Because of the fixed tag, showing the snackbar again will probably replace the pending job rather than stack up copies, but that still needs a look at the dispatcher's defaults. I should also check that the service actually dismisses AppUtils.snackbar, and that it does so on the main thread.

The test in UserAddNewTest should drive the real sequence under Robolectric. First, save the active NetworkInfo and set it to null, then build UserAddNew with those extras, idle the main looper, and assert the snackbar is shown. Next, restore the network and call onAvailable on a copy of each registered NetworkCallback. Iterating a copy matters in case a callback unregisters itself during the loop. Then read the next started service from the application shadow and assert its component is NetworkCheckerService, so the test pins down that the job names the right service. Finally, start that service with the job intent and use the existing waitFor helper to confirm the snackbar stops showing.

For the edge cases: if no network ever comes back, the snackbar should stay, and the job just waits. If the connection returns before the job runs, the constraint is already satisfied, so the dismissal should happen promptly.